The children-count spinner callback for the Apollo SimplePay Tata loan form implements an HTTP callback interface through opaque short names (k.d_2, b_2, k.u, with methods named a and a body accessor a()). These are hard to read and don't match the standard Retrofit API used elsewhere. The callback should be written against Retrofit's public Call/Callback/Response types, and its behaviour should stay exactly the same.

Right now LoanFormNoOfChildCallback implements k.d_2<NoOfChild>. Its two overloads named a take a b_2 call plus either a k.u response or a Throwable. The success path reads uVar.a().getMBS() and fills the spinner behind a "Select" entry when the response code is "000" or "Success", ignoring case. The failure path does nothing. The names are unclear, and a shared overload name hides which method handles success and which handles failure. I'm moving the class onto retrofit2.Callback<NoOfChild> with onResponse(Call, Response) and onFailure(Call, Throwable). The body accessor becomes body(), and nothing else in the method changes. Sibling callbacks such as ChildCountCallback, NoOfChildCallback2/3 and EducationTypeCallback3 are getting the same conversion, so the whole set stays consistent. Just adding thin adapter methods would keep the confusion.

Edge cases stay as they are. A null body() still throws on getMBS(), and failures are still swallowed, leaving the old adapter in place. I'm not fixing those here. The call site in LoanFormDetailApolloSimplePayTataNew that enqueues this callback probably needs its service interface to return retrofit2.Call, and that still needs a look. A test should check that a "000" or "Success" response fills the spinner with "Select" first, that any other code leaves it unchanged, and that onFailure has no effect.